This composable class does not build against the androidx.compose.runtime Composer API. It calls members the Composer interface does not offer: a two-argument shouldExecute, a compoundKeyHash field, currentLocalMap(), end(boolean), isSkipping(), and a ScopeUpdate type with an assignable block. Both restartable functions here, the ItemsContent wrapper and its body, need to compile and behave the same as today. That means the same skip decisions, the same node and replace-group structure, the same side-effect registration and the same restart scheduling. Sibling composable classes have the same problem and should be fixed the same way.

Both functions follow the usual restartable pattern. They open a restart group and build a dirty mask from the changed flags. They run the body only when something changed or the composer cannot skip, and otherwise call skipToGroupEnd. At the end they install a restart lambda on whatever endRestartGroup returns. The body function also emits a reusable UI node, sets its modifier and composite key hash through NodeUpdater, and closes the node. It then picks one of two replace groups depending on whether the composer is skipping. Only one of them registers a SideEffect, and that effect is rebuilt when the state instance changes.

The trouble is that several calls go through names the Composer interface does not have. The skip test uses shouldExecute(dirty & 1, cond). The key hash is read as a field, and the local map comes from currentLocalMap(). Nodes and replace groups are both closed with end(boolean), the skipping check uses isSkipping(), and the restart result is typed as ScopeUpdate and written through a block field. I map each one to its public counterpart. Those are getSkipping(), getCompoundKeyHash(), getCurrentCompositionLocalMap(), endNode(), endReplaceGroup(), and a ScopeUpdateScope result with updateScope(lambda). That last one needs a new import.

The skip condition is where I need the most care. I rewrite it as "(dirty & mask) != expected || !getSkipping()", which drops the explicit bit-0 argument. That is still correct because bit 0 is inside both masks, 19 and 147, while the expected values 18 and 146 are even. When bit 0 is set, the masked value cannot equal the expected one, so the body runs, just as the comment says. The end(true) and end(false) calls are not interchangeable, so I check each one. The call after the NodeUpdater sets closes the reusable node, so it becomes endNode(). The two calls inside the side-effect branches close the groups opened by startReplaceGroup, so they become endReplaceGroup(). If I mix these up, the slot table will probably break at runtime, not at compile time.

Some things have to stay exactly as they are. The restart lambdas must still receive the original changedFlags and defaultFlags, not dirty. The group keys -1259245908 and -1259187287 stay the same. The empty replace group in the skipping branch also stays, so both branches keep the same group shape. Other composable classes use the same old forms, including endGroup(boolean), compositionKey, changedInt and changedBoolean. They get the same mapping, and I read each endGroup(true) or endGroup(false) against the group it closes. Any remaining callers of the old names still need a project-wide search.

For tests, the project compiling is the first check. Beyond that, a composition test should check three things. Recomposing with unchanged arguments should skip the body. Forcing recomposition through bit 0 should still run it. Changing the state instance should re-register the side effect. A check on the node tree after recomposition would catch a mismatched endNode or endReplaceGroup.